The quiz tests check the session's rules directly, but nothing drives the quiz build through its own start activity the way a person uses it. No test moves the welcome screen's sliders for question count and difficulty, answers every question by tapping, or reads the result screen. Nothing shows that the high score survives leaving the app and starting it again. I want one test that plays a short quiz from the variant's own MainActivity using taps only. It should check the final score and confirm that the high score is kept across a restart, because that is the path users actually take.

Today QuizGameTest checks the quiz rules on QuizSession and related pieces in isolation. The other game tests already start their variant's MainActivity through Robolectric and then use ComposeHost to tap and print the screen. The quiz has no test like that, so nothing covers the wiring from the welcome screen's sliders to the session, through the question and answer flow, to the result screen and high score persistence. I will follow the pattern of those tests and build app.retro.zenmevia.MainActivity with an ActivityController, because I need to pause and destroy the activity later.

The sliders move by tapping their labels, so the test has to fix where they begin. I set AppState.quizSession.questionCount to 30 and difficultyLevel to 0 before setup. By the comment's arithmetic, nine taps on "number of questions" bring 30 round to 5, and two taps on "quiz difficulty" reach level 2. I confirm level 2 by its "Hard - See a quarter" text. For each question I check the "Question i of 5" header and then tap the correct answer, which I read from s.currentQuestion.getOption().getOptionsText(). After that I tap "Next question", or "Show result" on the last one. The result screen should say 5 of 5, show 100 %, and give a score of 150 with the high score also at 150. I am taking these numbers from the expected scoring for Hard, and the test pins them.

For persistence, the high score should be saved on pause and read by the next start. I drive the first controller through pause, stop and destroy, then zero s.bestScore so that a stale in-memory value cannot pass the check. I start a fresh activity and assert that previousBestScore is 150 and that "High score: 150" is shown on screen. The test relies on AppState.quizSession staying the same object across the two starts, which probably holds, but it still needs a look. This test also needs the Robolectric and ActivityController imports, plus ComposeHost.